The shared composable-content class in package P is called P.g_2, a name that tells readers nothing. Callers pass a state plus a selector and a second value to build slot content. It should carry a descriptive name so call sites read clearly across screens.

In FeatureChannelContent, when the page is not the tests page, the ChannelAction button content is built as new P.g_2(state, 7, channel) and wrapped by a0.i_2.d. The comment above it also names P.g_2. The same class appears elsewhere with other selector values. LiveSessionScreen uses it with 6 for the permission dialog's confirm content, SearchContent with 11 for a dismiss button, and InviteFormContent with 8 for nested card content. It always pairs two values with a selector, so PairContent fits. I am renaming rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place.

This is a rename only. The constructor arguments, the key 6684844, and the flags 1572864 and 62 stay as they are. The comment has to change along with the code. Every reference in the project needs updating, and I should probably check for any that remain. Nearby, P.M is being renamed to DialogSurfaceContent in the same spirit. No behaviour changes, so a build that compiles and the existing UI tests are enough.